The traffic ticket screen still uses the old repair-manager and Car accessors for the selected car and its id and name. Those were renamed across the app, so this screen no longer lines up with the rest. It should use the current names again, so it builds and keeps showing and saving the right car.

Right now TrafficTicketCreateActivity gets the car from ServiceLocator.getRepairManager().getCurrentCar(). In onRefresh it puts car.getName() into carName, or calls finish() when there is no car. In saveTicket it copies car.getId() and car.getName() onto the ExpenseNote. The other screens and helpers, like TripCreateActivity, RepairListFragment, CardManager and the OBD click listeners, are moving to getCar(), getCarId() and getCarName(). So this activity has to follow or it breaks.

I'm only changing the accessor names: getCar() instead of getCurrentCar(), getCarId() and getCarName() on Car. The null check and finish() in onRefresh stay as they are. saveTicket still reads the car with no null guard inside its try. ExpenseCreateActivity uses getDisplayName() for the name, but I'm keeping getCarName() here to match TripCreateActivity. A test should confirm that a saved ticket carries the selected car's id and name, and that the screen closes when no car is selected.